The scene module reads the current home (relation) id through several different `RelationUtil` accessors: `currentRelationId`, `relationIdLong` and `relationId_2`. Callers cannot tell which one is authoritative, and the odd names invite mistakes. Every call site, including the condition device list loader, should read the id through one accessor. Then all screens and use cases see the same current relation when the user switches homes.

The device list loader reads `RelationUtil.currentRelationId` in each branch and passes it to the use case for that branch. Branch 1 uses the status or trigger condition list, depending on `conditionGenre`; branch 9 uses face devices and branch 11 uses lock devices. Each read happens when the branch runs, so the loader always sees the id of that moment. Elsewhere in the module the same value is reached through `relationIdLong` or `relationId_2`. The problem is not a wrong value here. It is that three names exist for one concept, which makes the call sites hard to audit. I am routing every read through `RelationUtil.getRelationId()` rather than settling on `currentRelationId`, so one accessor serves all of them. The `relationId` flow stays as the source for `stateIn`, with `getRelationId()` as the seed. In ConstructGuideViewModel, `getRelationId()` already appears as the receiver of `stateIn`, so that use of it as both flow and seed still needs a look.

The accessor has to return the same type and value that the use cases got before. The `relationIdLong` and `relationId_2` sites also need a check that nothing changes type; the `toString()` call in `queryHomeCardFor` is one such site. The code comments that mention `currentRelationId` get updated too. A test should confirm that each loader branch passes the id current at call time, including right after the relation changes.